The app-level bitmap memory cache is meant to hold about a fifth of the heap, but right now it limits the number of entries rather than memory used. A few thousand large bitmaps could exhaust the heap. Make the limit reflect actual bitmap memory, measured in kilobytes.

In initCache I compute maxMemoryK from Runtime.maxMemory() in kilobytes and pass a fifth of it to a plain LruCache<String, Bitmap>. Without a sizeOf override, LruCache counts each entry as 1, so a 64 MB heap gives a limit of 13107 bitmaps, not 13107 K. The comment even hedges that the unit is "whatever unit the cache measures", which is the bug in words. Because cacheSize is already in kilobytes, I'll make the cache measure each bitmap in kilobytes too. I'll do that with an anonymous subclass whose sizeOf returns getRowBytes() times getHeight(), divided by 1024. Converting the limit to bytes instead would risk int overflow on large heaps, so matching the unit on the entry side is cleaner.

One edge case is that a bitmap under 1 K rounds down to 0. Such bitmaps then cost nothing toward the limit, which is tolerable for tiny images but worth noting. I'll rewrite the comment so it states the kilobyte unit clearly. A test should insert bitmaps of known dimensions and check that size() equals their summed kilobytes. It should also check that entries get evicted once the total passes cacheSize.